MyWidgetViewModel still points at an old database access path and an old UI event contract, and the rest of the widget and countdown view models are moving off both. It should use the project's current database provider and the shared base event type, so the module builds consistently and widget models keep loading by size.

Today MyWidgetViewModel extends BaseViewModel parameterized with UiContract<*>. It reads widget models on the IO dispatcher through AppDatabase.instance.database().daos().smallWidgetModels().loadByName(size.name). The sibling view models are switching to DatabaseProvider.getInstance().getDatabase() with named DAO getters such as noteBookDao(), and to BaseEvent<*> from com.jallenia.base.base. If this class stays on the old chain, the module is mixed and probably stops compiling once the old types go away.

I'll make the same substitution here: BaseEvent<*> as the type parameter, and DatabaseProvider.getInstance().getDatabase().smallWidgetModelDao() in place of the old chain. I'm not adding a wrapper or repository, so it stays consistent with the other classes. The lookup key remains size.name, so as the comment warns, renaming a SmallWidgetSize constant still changes which rows match. Still to check: that the small-widget DAO getter is named smallWidgetModelDao() and that its loadByName signature is unchanged. A test should pin down that Small and Middle each return the rows stored under their enum names.